When a fused Digimon splits back into two eggs, the fused inventory should go to the first egg only, while the second keeps its own. Today the shared egg-setup step gives the fused inventory to every egg it prepares, and the split code has to undo that for the second egg afterward. That hand-off should be stated once, where the split happens.

Right now setupEggFromSnapshot assigns fused.inventory to whichever egg it prepares, just before calling m_5634_ and determineModelType. Because of that, the split routine saves eggB.inventory in a local, runs setup for both eggs, and then puts the saved inventory back on eggB. The result is correct, but only because of that save-and-restore step. Anyone else calling the helper would silently end up with an egg sharing the fused Digimon's inventory object. The intent lives in a workaround instead of in the code that makes the decision.

I'll drop the inventory assignment from the helper. After both setups, I'll assign fused.inventory to eggA directly and keep the existing comment there. eggB then simply keeps the inventory it was created with, so the local copy goes away. One ordering change needs checking. The helper calls m_5634_ and determineModelType before eggA receives the fused inventory. I should check that neither reads inventory, and whether anything else calls setupEggFromSnapshot expecting the old assignment. A test should pin down that eggA's inventory is the fused one and that eggB's is its own, distinct object.